The Robolectric harness that drives the app through its screens falls short in several ways. A screen showing the shaking float view never settles, so waiting on anything there hangs. Results from screens opened for a result never reach the screen that asked. When a screen closes, the one beneath is not brought back to the front. Intents that leave the app, such as share, install, dial or browse, are only printed, so tests cannot check them. The harness should behave like a device in these cases so that tests can cover these flows.

Today `until` calls `idle()` on the main looper without moving the clock, then calls `follow()` and `draw()`. `follow()` takes intents from the application shadow's `getNextStartedActivity()` and builds an activity for each one that names a component inside the app. It then destroys every activity that is finishing with pause, stop and destroy. `start` stops the activity that was in front. Nothing ever restarts it. No request code or result is kept. An intent that leaves the app is printed and then dropped.

The hang comes from Robolectric's default choreographer. It moves the clock on each time a frame is scheduled. FloatView's shake repeats forever and always asks for another frame, so `idle()` never runs out of work. I plan to pause the choreographer and give it a 16 ms frame delay. Frames then arrive only when the clock passes them, as they would on a display. `until` will call `idleFor` that one frame on each turn. This is a real change in meaning: `until` now moves the clock, so delayed posts in the app will fire while it waits. That is closer to a device, but tests that relied on the frozen clock still need a look. I prefer this to special-casing the animation, because any endless animation would hit the same problem.

To return results I need the request code. The application shadow does not give it, but the front activity's shadow does, through `getNextStartedActivityForResult`. I will read from that and consume the matching application entry alongside, so both queues stay in step. One tap can start two activities. Because I insert at index 0, I am assuming the shadow hands them back newest first, and I reverse them to get the order they were asked for. That assumption is worth pinning down in a test. The starter is the current activity before any of the new ones are pushed. I record the request and the starter only when `start` really followed the intent and `requestCode >= 0`. A plain `startActivity` reports a negative code, and an intent that leaves the app has no activity to map. For that reason `start` now returns whether it followed the intent.

Closing needs the Android order. I pause the finishing activity first. If it has a starter that still exists, I hand the starter the result code and result intent through `receiveResult`, keyed by the original request intent. Then I bring back the activity now at the front with restart, resume and top-resumed, but only if the harness stopped it. That is why I keep a `stopped` set, filled in `start`. I stop and destroy the finishing activity last. If the starter is already gone, the result is dropped instead of being sent to a dead activity.

Intents that leave the app go into a public `handedOut` list, in order. Tests can then check that a share or install intent was sent, without the harness trying to open an activity it cannot resolve.

Tests should cover several cases. A screen with FloatView should reach its condition within `until`'s 20 s limit. An activity opened for a result should deliver its code and data to the caller on finish. The caller should be resumed again afterwards. Two activities started by one tap should stack in the order asked. A share intent should show up in `handedOut` and not on the stack.